Adapter item classes across the app implement an item interface that is imported from many different packages, each under the same name. The user-page info item should implement the one shared common item-model interface, like the other list items, so all adapters agree on a single contract.

Right now UserPageInfoViewHolderItem implements AdapterItem<UserPageInfoViewModel>, imported from lib.core.ui.list. Many other item classes do the same kind of thing, but they import AdapterItem from a scattered set of packages such as app.adapter, lib.base.kit.item and app.ui.adapter. The plan is to move everything onto one interface, ItemModel in common.adapter. The simplest step here is to change the import and the implements clause and keep the generic parameter. I would rather not add a bridging subinterface or an alias, because that would keep the old name alive.

The class comment says the item reports view type 19 and that getId hashes the model, throwing a NullPointerException when the model is null. That behaviour should stay the same, so I leave the method bodies alone. ItemModel probably declares the same methods as the old interface, but I still need to check that the overrides compile against it. Callers that use the item through the old type, such as StickyHeadListener, are moving to ItemModel too. A test should confirm the view type is still 19 and the data model is the object passed in.